The list presenters hand raw numbers (16, 18, and 17 in one case) to the view's setData to say whether data is a first load, a refresh or a further page. Readers have to guess what each number means, and a typo would slip past unnoticed. The presenters should name the load mode explicitly and consistently.

In MyImageTextListPresenter, the first-page callback calls viewIf.setData(16, imageTextList) and then showContent. The later-page callback calls setData(18, imageTextList) without showContent. The other presenters use the same numbers: 16 for a first load, 18 for a further page, and 17 for refresh in CrowdfundingPresenter. These values are probably matched against shared mode constants in the view layer. I will reference those constants through MvpLceView (INIT, LOADMORE, REFRESH) rather than define local ones per presenter, since a second copy could drift.

The change has to keep behaviour identical. That only holds if MvpLceView.INIT and LOADMORE really equal 16 and 18, so I still need to check their declarations. Each presenter needs the import. The showContent placement and the failure paths stay as they are. A test should check that the initial load passes INIT and calls showContent, and that a later page passes LOADMORE without calling it.